The chat-room text message class no longer compiles against the updated shared message base and user-manager APIs. It still assigns the old admin, owner, repeat and nobleType properties, reaches the current user through LiveUserManager.instance, and declares build as returning a nullable CRoomMessage. Bring it in line with the current base class and manager so the module builds again, while parsing and the "can this message be operated on" rule behave exactly as they do today.

When CRoomTextMessage parses its JSON payload, it copies isAdmin, isOwner, isRepeat and nobleBarrage into properties named admin, owner, repeat and nobleType. The sibling messages (share, like, system, gift-upgrade) are moving to isAdmin and isOwner, so the properties on AbsCRoomMessage are probably now named isAdmin, isOwner, isRepeat and isNobleType. I rename the assignments to match and keep every JSON key as it is: "isAdmin", "isOwner", "isRepeat", and "nobleBarrage" for the noble flag. The enable check in the operable method reads LiveUserManager.instance. Other call sites use getInstance(), so I switch to that. The rule is unchanged: the sender's own messages and msgType 1 cannot be operated on.

build(richFormat) currently returns CRoomMessage?, but the share and update-anchor messages now declare a non-null CRoomMessage. The abstract signature has probably tightened, so I make this override non-null too. The patch path already casts result.result to non-null CRoomMessage. The rest of the body still needs a look to confirm it never returns null, because otherwise the new signature won't compile. Widening the base back to nullable would be the wrong fix here, because the other subclasses already follow the non-null contract. A test should parse a sample payload and check that each boolean lands in the renamed property. It should also cover isEnable for self, msgType 1 and others, and check that build yields a message.